The library screen has no way to show folio cover previews. The preview cache, the remote provider and the prefetcher are empty stubs, so nothing gets loaded or kept. Previews should load from wherever each folio's manifest points, scaled to the requested size, and stay cached in memory.

Today DistributionService only answers authentication questions. RemotePreviewProvider takes it in its constructor but has nothing to ask it. The provider needs one question answered: where does a folio's preview image live? The folio already carries that as getPreviewImageUri(), whether it names a file or an http address. I could have the provider read the folio directly. Routing the question through the distribution service keeps the "where is it" decision in one place, so it can later resolve or rewrite addresses without touching the preview code. For now it just passes the folio's value through, including null when the manifest names no preview. The provider has to treat null as "no preview" and not as an error.

The provider then reads the stream, stopping on interrupt. It decodes the bytes and scales them to the descriptor's width, with a height of 0 meaning keep the image's proportions. MemoryPreviewCache holds one reference per descriptor. PreviewDescriptor compares folios by id, so requests made with a folio re-read from its manifest still share one load. Tests should check that getPreviewUri returns the folio's own URI and returns null when the folio has none.